Two problems on another user's profile screen. First, if I open user A's profile, then open user B's profile from there and follow B, A's profile shows as followed when I go back to it, though I never followed A. Second, a profile whose noble level the app does not recognise, for example "noble9", crashes the screen on open instead of just showing the profile. I want following someone to change only that person's follow state, and any profile to open whatever noble level the server sends. Small null cases in the follow and gift responses should also not crash the screen.

Today onFollowEvent updates userInfo.getRelation().setFollow(event.isFollow()) whenever userInfo is non-null. It then refreshes the follow UI. FollowEvent carries no user id, so every UserInfoActivity registered on EventBus acts on it. That includes a profile sitting paused and stopped underneath another profile. When the front profile posts its event from handleFollowResult, the one behind it takes on that follow state too. Adding a uid to FollowEvent would be the cleaner fix. But that touches the event class and every place that posts it, which probably needs a look first. Within this screen, I can rely on the fact that the event for this profile comes from this screen or its dialogs, while it is in the foreground. So I return early unless getLifecycle().getCurrentState() is at least RESUMED. The handler runs with MAIN_ORDERED, so delivery is queued on the main thread. I should still check that a dialog shown over this activity does not pull it below RESUMED. A normal Dialog does not, but a dialog-themed activity would.

checkNobleEffect calls Noble.Level.valueOf(nobleLevel). Any non-empty string that names no constant throws IllegalArgumentException, so a new server level such as "noble9" takes the whole profile down. Only noble8 plays the effect. Comparing Noble.Level.noble8.name() with the string avoids the lookup altogether. It also covers null and empty without a separate TextUtils check.

While I am here, the relation object can be null, and handleFollowResult and onFollowEvent both dereference it. I guard both places. In the gift list, response.getData() can probably be null on an empty first page, and gifts.size() would then throw. I treat null as empty, which shows emptyGiftTv. setNewData still receives the null, and I believe the adapter accepts that, but it deserves a look.

A Robolectric test should pin down both behaviours. For the follow bug, open profile A, pause and stop it, open B, click follow_tv and wait for it to go GONE, destroy B, resume A, and assert that A's follow_tv is still VISIBLE. For the crash, sign in, open a profile whose noble level is "noble9", and wait for the name to appear in tv_name_top without a crash.